When IM login can't get a user signature, because the server returns a non-200 code or a body that isn't valid JSON, nothing happens. The caller's login callback never fires, so the app hangs waiting. Such failures should be logged and reported back as a login error.

In `onNext`, the response body is parsed with `JSONObject.parseObject(data.string())`. Only when the JSON is non-null and `code` equals 200 do we call `TUILogin.login` with the signature. Any other outcome falls through silently, so `imLoginCallback` gets neither `onSuccess` nor `onError`. A body that fails to parse probably throws inside `onNext`. Where that exception ends up depends on how the observer is wired, which I'd still need to check. Either way, the caller isn't cleanly told.

I'll wrap the parse in a try/catch that yields null. The existing null check then covers malformed bodies too. I'll also add an else branch that logs the failure with `LogUtil.e` and calls `imLoginCallback?.onError`. It passes the server's `code` when the body was parsed, and -200 when it wasn't, so a parse failure is distinguishable from a real server code. Tests should cover three cases: a non-200 code reaches `onError` with that code, an unparseable body reaches `onError` with -200, and a 200 response still goes through `TUILogin.login`.